The config reload code that reflectively reloads the premium treasure module uses cryptic local names (tr, trbag, m), which makes it hard to follow. Rename these locals descriptively so the block reads clearly. Behaviour must stay exactly the same.

Right now the block builds a class name from the config's package plus ".premium.treasure" and loads it with Class.forName. It casts the module returned by plugin.getModule for TreasureBag to that class, looks up a no-argument "reload" method, and invokes it. Any exception is swallowed, as the comment says. The logic is fine, but tr, trbag and m say nothing about what they hold, so a reader has to trace each one back.

I'll rename them to treasureClass, treasureBag and reload. The class lookup, the cast, the method lookup and the empty catch all stay as they are. The names are local to the try block, so nothing else in the file or elsewhere needs to change. There is no behaviour to test. The only check is that the code still compiles and that the reload path still calls the same method on the same object.